Three loading and fee-detail bugs need fixing. First, when several test-category saves run after the package data loads, the progress dialog closes as soon as any one of them finishes, while the others are still writing. It should stay up until every save is done. Second, opening the score summary of an attempt the server no longer has, or one with no report history, leaves the loading dialog spinning forever. Third, if the subscription fee details fail to load, the app shows fees from an earlier request instead of showing nothing and reporting the failure.

In AsynSaveTestCategoryDB.onPostExecute, the progress dialog is dismissed whenever AppConstants.ASYNC_EXECUTION_COUNT equals 3. A new save task starts for each responsePkg_Id inside the package response handling. So the first task to finish closes the dialog even though other saves are still running. I am adding an int field, pendingSaves, to WebServiceCall. It goes up just before each task's execute and down at the top of onPostExecute, and the dismiss now also requires pendingSaves == 0. The increment runs in the Ion callback and the decrement runs in onPostExecute. Both are probably on the main thread, so a plain int should do, but I want to confirm where the Ion callback runs. The existing ASYNC_EXECUTION_COUNT check stays as it is.

For the report history, StopLoadingDialog only runs in the finally of the per-record save method, so it fires once per saved record, or on a request error. With no Test_get array, or an empty one, nothing saves and nothing stops the dialog. I am calling BaseActivity.StopLoadingDialog at the end of the GetTestReportHistory completion callback, after the result has been handled, so it covers every path. The per-record calls stay, which means the dialog may be stopped more than once. That is probably harmless if StopLoadingDialog checks the dialog's state, but I should check. The stale comment in that finally also needs rewording.

GetFeeDetailsSubscribedCourse returns the jsonObj field. That field is never reset, so a failed or unparseable response hands back whatever an earlier call on this object stored. I could make it a local variable instead, but the Ion callback assigns the field and the method returns it after .get(), so resetting it to null at the start of each call is the smallest correct fix. I will update the comment beside the parse to match.

The tests should cover the two visible bugs. In ResultsTest, submit an attempt, restart the server empty on the same port, rebuild TestScoreSummary from the summary's intent, and assert that BaseActivity.progress is not showing. In HomeTest, open the subscription dialog once, dismiss it, stop the server, and click again. Then assert that no txtTotalAmount view appears and that the alert shows strInternetSlow.